The adventure game layer stacks its sprites, menus and overlays using bare z-order numbers scattered through the file: 0, 2, 4, 50, 99, 100, 101, 102 and 200–202. Nobody can tell which layer a number means, and one-off numbers are easy to get wrong when adding a screen element. Every draw order in this layer should come from the project's shared named layer values, so the stacking is readable and kept in one place. What the player sees should not change: overlays, the fail and clear screens and the cooldown masks must stay above what they cover.

Right now GameAdventureLayer passes literal z values to addChild everywhere. The background voidNode goes in at 0. The bob panel, bob label, stage label and monster progress bars use 2. The slot page buttons use 4 and the defence boxes 50. The slot menu, placed weapon sprites and dropped bob items all use 99. The slot table menus and their backgrounds use 100, and so does the grid point marker. The "no money" slot overlays and the various title texts use 101, and the cooldown upperSprite uses 102. The fail and clear screens sit on top at 200 for the black backdrop, 201 for images and 202 for menus. The trouble is readability and consistency. The same number means unrelated things (99 is both a weapon and a dropped bob), and 101 is repeated by hand in four title spots.

The project already has a shared Define class for constants, and I'll reuse it. I'll give each call its named layer: BG_SPRITE, UI_INFO, SLOT_PAGE_BTN, DEF_BOX, SLOT_MENU, WEAPONS, BOB, SLOT_TABLE_MENU, GRID_POINT, NO_MONEY_SLOT, TITLE, UPPER_SLOT_MENU, CUT_BOTTOM, CUT and CUT_MENU. Since this file is the only one I touch, those names must already exist in Define. I need to confirm each one is there and check its value before relying on it.

I'm choosing names by role, not one constant per current number. A "Z_99" or "Z_101" style would keep the collisions and add nothing. Role names let the weapon sprites and the dropped bob items become separate layers. They also let the grid point marker be tuned apart from the slot table. That means those pairs may now land at different depths than before if Define gives them different values. I'll check the values in Define so the visible stacking still holds.

The ordering constraints matter more than the exact numbers. The comment near nomonySlot says the grey overlay at 101 covers the slot items at 100. So NO_MONEY_SLOT has to stay above SLOT_TABLE_MENU and SLOT_MENU, and UPPER_SLOT_MENU above both so the cooldown mask shows over the slot. On the end screens, CUT_BOTTOM must be below CUT, and CUT below CUT_MENU, or the retry and next-stage buttons get hidden under the images. TITLE should stay above gameplay sprites like WEAPONS, BOB and DEF_BOX, and UI_INFO should stay above BG_SPRITE. That comment still quotes 101 and 100, so I should reword it in terms of the named layers, or at least check the numbers still match Define. One more thing: cocos2d breaks ties between equal z values by insertion order. If any constants I now separate shared a value before, their relative order may flip, so those pairs need a look on screen.

Nothing else has to change in this file. Positions, actions and removeChild calls stay as they are, and so do touch enabling and the BobSlotSel logic. Other layers in the project probably still use literal z values too. That is a separate cleanup, but once this layer depends on Define's ordering, those layers should follow the same scheme.

For testing, a check on the built layer should read getZOrder from the children and pin down relative order, not exact numbers. Each nomonySlot must sit above the slot table menus, and upperSprite above the nomonySlot entries. On the fail and clear screens, black_opa must be below failbg and Cleartext, which must be below the menus. The title sprites must be above the weapon sprites. In manual play I'd confirm four things: the grid marker still shows over the map, the grey overlay still hides slots you can't afford, the cooldown mask shrinks visibly over its slot, and both end screens' buttons can still be pressed.